When importing PDV sales files, an exception inside the processing methods of ArquivoVendaPdvService is only logged. Partial database writes made before the failure still get committed. A failed import should leave no half-written data behind.

Two methods in ArquivoVendaPdvService catch Exception, log it with Log.error, and then return an empty string. Because the exception is swallowed, the Spring transactional proxy sees a normal return. Whatever the method wrote before failing, including things like the incluirArquivoVendaPdvErro call, is committed. The class uses @Transactional, so these methods probably run inside a transaction that I can mark for rollback. I'd rather not rethrow the exception, because callers depend on the empty-string return and the existing logging. Marking the current transaction status as rollback-only through TransactionAspectSupport keeps the return contract and still discards the work.

One caveat: currentTransactionStatus() throws if no transaction is active. I still need to check that both methods really run under a Spring-managed transaction, and which propagation they use. If a method joins an outer transaction, the outer one is doomed too and will end in UnexpectedRollbackException when it tries to commit. Other callers may need the same treatment. A test should force an exception partway through processing and assert that nothing was persisted and that the method still returns "".